The catalog filter bottom sheet is built on a different base sheet from the other filter sheets. So its back, cancel, clear-all, apply and loading behaviour does not go through the same hooks as theirs. Several values it passes along also look wrong. The filter count request and the my-filter tracker are fed unrelated hero-filter fields. The applied-filters event gets a tracking origin where the other sheets appear to send the total item count. The brand-catalog case is read from a "has categories" flag. I want the catalog sheet to run on the shared sub-filter sheet lifecycle and report the correct data.

Today CatalogFilterFragment extends BaseFilterFragment2 and overrides that base's hooks. onClose stores the my-filter preference and either closes the dialog or defers to super. onCancel() with no arguments decides between a cancel event and an applied event. clearAllFilters resets every filter model. onDismissDialog tracks the applied filters if nothing was applied yet. createContentView inflates the list layout. showLoading drives setContentLoading and the footer apply button's loading state. The applied-filters tracking passes trackingOrigin as its third argument. The brand-catalog decision, including the isFromCcfCatalog check, is based on hasCategories.

The need is to move the fragment onto BaseSubFilterFragment, which the other sub-filter sheets probably already use. Then the catalog sheet gets the same back-press, cancel, apply and loading handling instead of its own copy. I am re-pointing the existing bodies at the new base's hooks rather than rewriting the logic. onClose becomes onBackPressed, and the scroll path in the filter-update code that called onClose now calls onBackPressed, so it still short-circuits the same way. clearAllFilters becomes onClearFilters. onDismissDialog becomes onBeforeDismiss. createContentView becomes inflateContent. onCancel takes the DialogInterface the framework hands over, which is why DialogInterface gets imported. showLoading switches to the base's setProgressVisible and setLoading, probably so the progress view and button state are handled in one place. titleResId becomes an override of the base property. getTitleRes stays as a plain function, since it is no longer a base hook.

The new base needs a few things supplied. getFilterUiModel returns the fragment's filter. I expose filter as a var delegated to filterUiModelOrThrow, so reading it before the model exists fails loudly instead of handing out a stale or null model. brandId is read from the BRAND_ID argument, so it stays tied to how the sheet was opened. onApply simply runs onBeforeDismiss. That means applying and dismissing both go through the single "track if not already applied" guard on isFilterApplied, and an apply followed by the dismiss should not double-track as long as that flag is set in between. I still need to confirm where the base sets it.

Some data is also corrected. trackFiltersApplied now gets filterTotalItemsCount instead of trackingOrigin in both the cancel path and onBeforeDismiss. That parameter is probably meant to carry the result count. Everywhere hasCategories was read, including the isFromCcfCatalog computation and the locals handed to the presenter and the sub-filter sheet, it is now isFromBrandCatalog. The local names stay the same so the downstream code is untouched.

Outside this file, FilterActions has to follow along. Action id 0 should request the count for fragment.filter rather than heroFilterColor. The tracker factory should get campaignId == null and isFromBrandCatalog instead of the hero-material and my-filter-selected values. Other callers of the old hook names or of hasCategories still need a look. The onBackPressed override keeps the preference write on every close, including when only the open sub-filter is closed, which the comment calls out. I should check that the new base actually routes the system back press to this override.

A test should pin down several things. A back press persists the my-filter switch state. Cancelling with an unchanged query map and nothing applied emits the cancel event, and otherwise emits filters-applied with the total item count. Apply and dismiss track the applied filters at most once. Clearing filters resets every model. The brand-catalog flag drives both the ccf check and the tracker creation. Reading the filter before it is set should throw.